Several hook handlers that rewrite notification and toast calls use local variable names that mislead readers. Locals in the toast paths carry the field-style "m" prefix, which makes them look like members next to the real `mContext` field. The enqueue path stores the notification id actually sent to the system in a variable called `userId`, and a comment has to apologise for the name. Records are held in a one-letter variable. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

The toast enqueue and cancel handlers both take `args[1]` as a record and read its `mView` and `mNextView` fields by reflection. They then set `mContext` on whichever views are non-null. The locals holding those views are also called `mView` and `mNextView`. The class's own convention uses the "m" prefix for members: `mContext` in the same statements is a real field. So a reader can't tell at a glance which names are locals and which belong to the hook. I want plain `view` and `nextView`. The strings passed to `ReflectHelper` stay `"mView"` and `"mNextView"`, since those name fields on the record and must not change.

The notification enqueue handler has a worse case. It declares `int userId` before the try block. When a record comes back, the variable is assigned `r.id`, otherwise `originalId`. It is then passed as the first half of the `IdPair` given to `hookedMethodHandler.a`. Nothing about it is a user id, and the existing comment says as much ("Despite its name..."). A name like `sentId` matches the comment below it, which says the pair records which id was sent and which the caller asked for. The apologetic comment can then become a plain statement of what the value is. I keep the declaration where it is and keep the argument order to `IdPair` unchanged, sent id first and original second, because the after-call method depends on it.

Across the notification and cancel handlers, the `NotificationRecord` returned by `com.dralerio.droidplugin.client.i.a().a(...)` is held in `r`. I'll call it `record` everywhere. This touches the tag/id enqueue path, the tag cancel path, the id-only enqueue path and the id-only cancel path. Each use of `.tag`, `.id` and `.key` and each pass to `bindRecord` and `onCanceled` follows the rename. I considered leaving `r` and only fixing `userId`, since `r` is harmless. But the toast handlers already use `record` for their reflected object, so using the same word for the notification record keeps the file consistent.

That reuse is also the main risk. Before renaming I need to confirm that no method touched here already has a local or parameter named `record` in an enclosing scope. If one did, the compiler would reject the shadowing rather than silently misbehave, but I'd rather check by reading each method in full. The same applies to `view`, `nextView` and `sentId`. I also need to look for any other reference to the old names, such as a lambda or a later use of `userId` further down the enqueue method past what I'm editing. The variable is declared at method scope before the try, so any later read must be renamed too.

None of the conditions, indices or calls change. `args[index - 2]` and `args[index - 1]` still receive the record's tag and id. In the cancel paths, the package slot is still rewritten before the record lookup. `bindRecord` is still called even when the record is null. The `JELLY_BEAN` guard on toast enqueue and its absence on toast cancel stay as they are. Nothing outside this file should be affected, because only locals are renamed.

For tests, behaviour should be identical, so existing coverage should pass untouched. If there is room for something new, it should pin down the contract the renamed code expresses. On enqueue with a mapped record, the pair handed to the handler should carry the mapped id first and the caller's id second. Without a record, both values should be the caller's id. A toast test should confirm that both views get the hook's context.